Forwarding a file shared or picked from a documents provider (external storage, downloads, media) often fails. The path lookup finds no file, so the forward is rejected. Resolving such URIs to a real path should work the same way everywhere in the app.

Right now getRealPathFromURI in TransmitActivity queries the MediaStore DATA column. If the cursor is null it falls back to the URI's own path. If anything throws, such as a missing column, it hands the URI to UriPathUtil.getRealPath. BaseWebViewFragment does its own DATA-column query. So there are at least two separate resolvers, and neither one fully handles document URIs from the external storage, downloads or media providers. FileUtils.getPathFromUri is gaining that handling: file scheme, DocumentsContract documents, and then the DATA column. I want one helper instead of several copies drifting apart.

In the catch branch I call FileUtils.getPathFromUri(contentUri, this). This lets me drop the UriPathUtil import and correct the Javadoc. The helper can still return null, for example for a non-primary volume, and getFileMessage already rejects a null path. The web view fragment gets the same switch and keeps its canRead check and cache-copy fallback. Whether UriPathUtil has other callers still needs a look. A test should check that media, downloads ("raw:" and numeric id) and primary external-storage documents resolve to paths, and that unknown providers give null.